The repository that stores and serves drones still calls them "plans". It exposes findPlanByIdentifier, loadLocalPlans, fetchPlans, submitPlan and toFlightPlan, but every one of them works on UAS records: Uas, UasSpec and UasDetails. The mismatch misleads anyone reading the presenters, the activity or the local storage test, because it suggests flight plans are involved when they are not. The public methods and their docs should speak of UASes throughout, with behaviour unchanged.

Today FlightRepository posts a UasSpec through apiService.createUas and fetches the list through getUases. Each result is written to the local database in a doOnNext step, via onPlanFetched/persistPlan or onPlansFetched/replacePlans. The lookups then read UasDetails rows: by uniqueIdentifier, or filtered on isAnonymous against guest mode. The only problem is naming. The "plan" vocabulary probably comes from an older model and now clashes with the operation and flight methods that sit beside it. I am renaming rather than adding UAS-named wrappers next to the old names, because two names for the same call would keep the confusion alive. The class comment and method docs move to UAS and operation wording as well. The private helpers follow suit so a reader of the call chain sees one vocabulary.

Every caller has to change with the repository: LocatePresenter, UasLocatePresenter, AddUasPresenter (including the update path, which becomes updateUas), ChooseUasForPlannedOperationActivity, and any others the compiler flags. The storage test is the contract here, so it moves to findUasByIdentifier, loadLocalUases and toUas. It should keep pinning down the behaviour. Guest mode returns only anonymous drones and signed-in mode only the others. updateFlightStatus changes the existing row, so the count stays at 2 and no duplicate appears. toUas carries every stored field, such as control mode and the fireproof ID tag location.